The service centre screen does not build, and parts of it would not work even if it did. Its calls on the carry-in location request and on the carry-in address do not match those models' accessor names. Its two click handlers are not tied to any view. The brand and sub-category IDs are read from the launching intent under keys that probably differ from the ones callers send, so they can silently come through as 0. I want the screen to compile, to send the real coordinates, IDs and page to the service centre search, and to respond to its call and "try" buttons.

Right now the activity builds a ServiceLocationForCarryIn in two places. One is the initial setup; the other is where filters are applied. Both times it calls setLatitude, setLongitude, setProductId, setBrandId, setExclusive, setCurrentPage, setPageNumber and setProductSubCategoryId, and it reads getLatitude and getLongitude from carryInAddress. As far as I can tell the request model's fields are named Lat, Lng, ProductID, BrandID, Authorised, IsExclusive, Page and ProductSubCategoryID, and the address exposes getLat and getLng. If so, none of these calls resolve and the file fails to compile. The login screen has the same mismatch with getMsg, getRetailerObj and getLat/getLng, so this looks like one naming scheme applied across the project. I'll confirm the exact names against each model before I rely on them.

The second problem is the bare @OnClick annotations on callServiceCenter and showNonPatneredLocations. ButterKnife needs view IDs to wire a listener, so these handlers are never bound to btnCallServiceCenter and tvTry. I'll give each the ID of its view, the same way CustomerActivity and EditDeviceListActivity get their @OnClick and @BindView IDs. I'd rather keep the annotation approach than set listeners by hand, because the rest of the screen and its siblings use ButterKnife and a mixed style would be harder to follow.

Third, the intent extras. The code reads "BrandId" and "ProductSubCategoryId", but callServiceCenter puts "BrandID" into its own analytics map, and the issue screen also keys brand and sub-category with an uppercase "ID". A missing key reads as 0 without any error, so the request quietly searches for brand 0. I'll switch those two keys to "BrandID" and "ProductSubCategoryID". "ProductId" stays as it is for now, but I still need to look at what the launching activity puts there. If that key is wrong too, the same silent 0 applies.

The request has a single Page field, and this matters in both setup blocks. The old code called setCurrentPage(currentPage) and then setPageNumber(1). With only one page setter, those become two writes to the same field, and the later value of 1 is what stands. After that, fetchServiceCentres and loadPage overwrite it again with the page they are given. I'll map both calls onto setPage so the file compiles. I'm noting that the currentPage write no longer has a separate effect, and whether the endless scroll still pages correctly needs a look.

Some things I'm leaving alone. The try/catch around the coordinate parsing stays, so a null address or non-numeric coordinates still only print a stack trace, and the request goes out without coordinates. The partnered flag is still set from filterPartnered in the filter path and then overwritten from partneredOnly inside fetchServiceCentres, so the value the request carries is the fetch-time one. Other screens need the same kind of renames, and the whole project has to be rebuilt, because any caller I miss will show up only as a compile error.

A test should check that a request built from an address with string coordinates carries those coordinates as doubles. It should also check that productId, brandId and productSubCategoryId read from extras keyed "BrandID" and "ProductSubCategoryID" reach the request unchanged, and that fetchServiceCentres(n) leaves page n on the request. An instrumented test should confirm that tapping btnCallServiceCenter and tvTry actually invokes their handlers.